The transform code builds its static value overrides on the animation library's public keyframe classes, while the rest of the transform pipeline (anchor point, position, scale, rotation, skew, opacity) now uses the project's own keyframe animation types. A fixed override cannot sit in those fields or share their listener and progress handling. Static overrides should behave as first-class project animations, so value-callback overrides and keyframed transforms keep working together.

Today StaticKeyframeAnimation extends the library's ValueCallbackKeyframeAnimation and gets its callback through super. It skips notifyListeners when there is no valueCallback, makes setProgress only store progress, and has getValue hand the fixed value twice, plus progress three times, to valueCallback.getValueInternal. The keyframe overload returns getValue(), and getEndProgress returns 1. With the transform fields now typed as e_2 and i_2, this class no longer fits them. I am rebasing it on e_2 and mapping each override onto that base's methods: h for notifying, i for setting progress, e and f for values, b for end progress. I am adding @Override to all of them so the compiler checks the mapping.

The e_2 base wants a keyframe list, so I pass an empty list and then attach the callback with j. Because of the empty list, every path that would read keyframes has to be overridden, which is why f and b return fixed results. Other base methods that might touch keyframes probably still need a look. The callback type becomes g.c_2. The null guard in h stays, but e still assumes a callback is set. Tests should wrap LottieValueCallback in g.c_2, apply position, scale and rotation overrides, and check the composed matrix. A keyframed rotation should also be checked to follow progress, notify the listener once, and be registered on the layer.